The sign-in tests cover the refusal paths of one-tap login and WeChat login but never a successful one. Nothing checks that a one-tap login with a known number lands on the main screen with the user's uid and token saved. Nothing checks that an unknown number goes on to the registration survey with the phone and a code, without creating an account. On the WeChat side, nothing checks that a bound openid logs straight in, or that an unbound one asks the user to bind a phone. These are the paths most users take, so a regression there would go unnoticed.

Today the sign-in test class checks only negative paths for J3 and J6. In the one-tap test, tapping tv_login on OauthActivity leads to AccountActivity and no call to /app/user/authLogin is made. The WeChat test only asserts that /app/user/openIdValid is never called. The happy paths are untested: the token hand-off from the verification SDK, the authLogin response, and the whole round trip through WeChat's client back into WXEntryActivity.

For one-tap login I have the verification SDK hand out a token for a chosen number through JVerificationInterface.handOutTokenFor, which the test setup probably exposes for this purpose. I then build OauthActivity and wait for what it starts. When the number already has an account, created with user(...), the started screen should be MainActivity, and ReturnUtil should report the uid and token stored for that user. For a fresh number the started intent should target StatisticsRegisterActivity and carry the phone extra plus a code extra. I only pin the code's length at 4, because its value is not mine to predict. account(...) should still return null for the new number, since registration must not happen before the survey.

WeChat is harder because two processes are involved. The app builds a SendAuth.Req and hands it to an IWXAPI. I pass WXEntryActivity.loginWeixin a java.lang.reflect.Proxy of IWXAPI that records the request from sendReq and returns true for every call. A reflective proxy is lighter than a hand-written IWXAPI implementation and needs no mocking library. I also assert the request's scope is snsapi_userinfo, so a wrong scope is caught early.

For WeChat's answer I considered building the intent to WXEntryActivity by hand. The activity probably hands its intent to the SDK's handleIntent, though, and the SDK checks the token key and the content marker. So I package a SendAuth.Resp the way the SDK itself would: toBundle, then WX_TOKEN_KEY set to WX_TOKEN_VALUE_MSG, sent through MMessageActV2.send with "sendresp" and our package name. I then take the next started activity from the Robolectric shadow and build WXEntryActivity from that intent. The response has to echo the state of the recorded request, in case the app compares them.

For a bound openid I script the backend with LoginApi.of(backend).weChatCode, mapping the code to an openid stored on the user. The started intent should be MainActivity with the "weixinlogin" extra equal to "weixinlogin". The last openIdValid call should carry the code, and the uid should be saved. For an unbound openid the app does not start a screen. It posts an EventBus event carrying the openid, and I need to check that the event class is really the one used, probably BeanImageDelete with the openid in its type. It also shows the toast "请先绑定手机号". I register a small subscriber that collects openids in a CopyOnWriteArrayList, because delivery may come off the main thread after the network call. I unregister it in finally so it cannot leak into other tests.

Because the backend answer is asynchronous, the unbound test waits until the subscriber has seen the openid. It then idles the main looper before reading the latest toast, and asserts that nextStarted returns null. Taken together, the tests pin down the destination screen, the saved credentials, the extras passed on, and the fact that no account is created or screen started where none should be.